Several UI model classes are read through their public fields from elsewhere in the app. The feature callback dispatcher reads a horizontal list's id, a content item's ancestors, an ancestor's ixName and a container's content this way, and the adapters and views do the same with their models. That ties every caller to how the models store their data, so a model cannot hide or change a field without breaking its callers. Callers should go through the models' accessors instead, and every callback should still return exactly the values it returns today.

The dispatcher switches on a type code and casts its argument to the model that code expects. Cases 13 and 22 and the default branch cast it to HorizontalItemListViewData and return its id field. Cases 15 and 16 read the ancestors list of a ContentUiModel2. If the list is not null, they pass it to gl.j_2.M and return the ixName of the resulting AncestorUiModel, or null if that is null. It is unclear what M picks from the list, and that stays as it is. Case 17 first reads content from a ContentViewUiModel, returns null when it is absent, and then does the same lookup. All of these read public fields directly.

The models need to be free to encapsulate their state, so every call site has to use the accessors: getId, getAncestors, getIxName and getContent. The other option would be to keep the fields public and leave the callers alone. That keeps callers bound to the field layout, and it would block the models from making those fields private, which is probably where this is heading. I will swap each field read for the matching getter and leave the control flow exactly as it is. The casts, the null checks on the ancestor list, on the result of M and on the container's content, and the fallthrough to null all stay. The only thing that changes is how each value is fetched.

On edge cases, behaviour should not change as long as each getter returns the stored field unchanged. I should still check that none of them compute or default anything. If getAncestors turned a null list into an empty one, for example, case 15 could end up passing an empty list to M instead of returning null early. A missing content or ancestor list must still give null. Negative or unknown type codes must still land in the default branch and return the list id.

The same switch has to happen outside the dispatcher. ContinueWatchingAdapter reads contentId, mediaFiles, duration, url, title and orgTitle from ResultUiModel, and it assigns onClick on WatchLaterViewData, which becomes a setter call. PhotoGalleryView reads items and title from PhotoGalleryViewData. The model classes themselves and any other direct readers still need a look. A project-wide search for plain field access on these types will find the remaining callers. PhotoGalleryItemViewData.imageUrl, for instance, is still read as a field, so I need to check whether that model is meant to stay as it is.

A test should pin the dispatcher's outputs. Codes 13, 22 and an unlisted code, including a negative one, should return the list id. Codes 15 and 16 should return the ancestor's ixName, and null when the ancestor list is null or M yields null. Code 17 should return the ancestor's ixName, and null when the container has no content.